Several classes this callback class depends on have opaque names such as u78d_2, u79d, u79f_2, u7a4_2, u780_2, u52a, u529_2, u528 and u37f_2. They say nothing about what the classes do. Reading the image resize/rotate path, the Facebook share result handling or the interstitial ad callbacks means tracing each type to its definition. Each of these types should carry a descriptive name that matches its role. Every file that refers to them should use the same new names. The rename should not change behaviour.

MultiTypeCallback is a single class that implements many listener interfaces and switches on a kind value. Several branches lean on types whose names are bare tokens. The class itself implements u78d_2 and u780_2. The share branch casts its argument to com.facebook.share.u37f_2. The resize branch casts target to u79f_2 and reads its fields Ԫ, ԩ, Ԩ, ԫ and Ԯ. It treats the producer context as u79d and then as u52a to reach the listener. It forwards results to a u529_2 consumer and tags transcoded output with u528.Ϳ. The interstitial ad callbacks make a static call to u7a4_2.Ԭ(). None of these names hints at the role, which makes the code slow to follow.

My plan is a pure rename, with each name taken from how the type is used here:
- u78d_2 → EncodedImageJob
- u79d → ImageProducerContext
- u52a → RequestProducerContext, since it is the concrete context holding the request and listener
- u79f_2 → ResizeAndRotateConsumer
- the producers-package u529_2 → ProducerConsumer, with its static status check Ϳ
- imageformat u528 → KnownImageFormats
- u37f_2 → ShareResult
- u780_2 → FacebookErrorCallback
- u7a4_2 → StateHolderCallbacks, since the same class is built with a host, a kind, an item and a previous state, and also exposes mutable fields

I am deliberately leaving the odd member names (Ϳ, Ԩ, ԩ, ֏, ֈ and so on) alone for now. Renaming members touches far more call sites. Keeping the step to type names keeps it reviewable.

One trap is that the same short token names different classes in different packages. There is a u529_2 in imageutils as well as in imagepipeline.producers. There is a u528 in imageformat and another in imagepipeline.nativecode. They must get different names. The imageutils one is a null-or-empty array check used by the news screens, so it becomes ArrayHelpers. The nativecode one takes a throwable in an error path, so it becomes ReactiveHooks. A global text replacement would merge them wrongly, so I have to rename per fully qualified class.

The rename reaches well beyond this file. TrendNewsActivity, VideoFeedsActivity and BaseNewsFragment construct u7a4_2 directly and call the imageutils u529_2 helper, sometimes by fully qualified name rather than by import. The Kotlin CallbackDispatcher casts to u7a4_2 and assigns its backtick-quoted field ֏. Fully qualified references inside method bodies are easy to miss, so I will search for each old qualified name, not only the imports. The class declarations themselves also need renaming together with their files. Other places I have not checked probably reference these types too and still need a look.

Behaviour must stay identical. The resize path should still do the same things in the same order:
- parse metadata and create the transcoder from the same fields
- report start, success with extraMap, and failure to the listener under "ResizeAndRotateProducer"
- add flag 0x10 when resultStatus is not 1
- pass the failure on only when the static status check passes

A null share result must still be reported as a cancel. Closing an ad must still finish the host activity.

For verification, the main check is that the whole project compiles with no leftover references to the old names, in both the Java and Kotlin sources. Beyond that, a test should drive the resize-and-rotate branch with a non-null encoded image and a stub consumer. It should assert that the listener receives the "ResizeAndRotateProducer" start and success calls, and that the failure path notifies the next consumer only when the status check allows it. A second test can pass a null share result and confirm the dialog callback sees a cancel, not a success.